The recharge screen builds two identical form requests, and in both the form body is held in a variable named just `e`. In Java code full of `catch (Exception e)` blocks, that name reads like an exception and makes the request code harder to follow. It should get a clear, descriptive name. The requests themselves must keep working exactly as they do now.

In two places, `RechargeActivity` builds a `List<NameValuePair>` that holds `user_id` from `Utils.userId`. It wraps the list in a `UrlEncodedFormEntity` called `e`, sets the content type to `application/x-www-form-urlencoded;charset=UTF-8`, adds the `Accept: application/json` header, and passes the entity to `httpPost.setEntity`. The code works, but `e` is the usual name for a caught exception. The surrounding request code probably sits inside a try block whose catch also uses `e`, so a reader can easily mix up the form body and the error. I will rename the variable to `entity` in both blocks. I will not change anything else.

The two blocks are nearly identical, and that suggests pulling them into a shared helper. I will keep this change to a pure rename so its effect on behavior is zero and easy to review. Before renaming, I need to check that no other local named `entity` is already in scope in either method, because that would not compile. Nothing outside these blocks refers to the old name, so nothing else needs to change. There is no logic to test. The checks that matter are that the class still compiles and that both requests still send `user_id` with the same content type and `Accept` header.